Cropping a video produces the wrong region: the exported clip is offset from the area the user selected in the preview. Whenever the video is scaled relative to the view, the crop should cover exactly the pixels the user framed.

In CropViewModel, the crop rect arrives in view coordinates and is converted to video pixels with a Matrix. The matrix scales around viewRectF's center. Per the existing comment, with scale 2 and center (100, 100), a left edge of 50 becomes 0. But the crop rect is measured from the view's top-left, not from the center. Scaling around the center only leaves the center point fixed, so every edge shifts by an amount that depends on the view size. That offset is the misplaced crop. Video pixel coordinates also start at the top-left, so the right mapping is a plain scale about the origin. With scale 2, a left edge of 50 becomes 100.

I could try to correct the center-based result by adding an offset afterwards. A pure setScale(scale, scale) is simpler and matches both coordinate systems directly. mapRect still writes the result into the caller's rectF, so that side effect stays the same. I still need to check whether callers pass a rectF that is already relative to the video's displayed origin. If it is not, something elsewhere has to subtract any letterbox offset. A test should map a rect like left 50 with scale 2 and expect left 100. It should also check that the output stays within the video's bounds when the rect covers the whole view.